The login screen, like several other screens, builds its UI and starts its effects through a set of in-project wrapper helpers rather than the Compose runtime, foundation and UI APIs. These wrappers hide the real calls: the effect keyed on the chip, the box and column node setup, the width and padding modifiers, and the spacer. That makes the screens hard to read and easy to let drift from library behaviour. I want the login screen to call the Compose library entry points directly, matching what the sibling screens are moving to. What it draws and when its effect restarts should stay the same.

Right now the login screen starts its chip effect through LaunchedEffectRunner.launch, keyed on chip. It builds its outer box and inner column through project helpers. BoxLayouts.policy supplies the box measure policy. ModifierChain.materialize materializes modifiers. ComposeLayout.Setters supplies the node factory and the policy, locals, key-hash and modifier setters, which are applied through NodeUpdater. Width, padding and height come from ModifierBuilderKt and BorderModifierKt, and the spacer comes from Spacers.spacer. The structure around these calls already mirrors what the Compose layout inline code does. It creates or reuses the node, writes the measure policy and resolved locals, writes the composite key hash only when inserting or when it differs from the remembered value, and then writes the modifier. Only the calls themselves are indirect.

The other screens being reworked alongside this one, such as the address form, the permission screens and the auth screens, now call EffectsKt.LaunchedEffect and BoxKt.maybeCachedBoxMeasurePolicy directly. Where it applies, they also call SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier and GetViewModelKt.resolveViewModel. Leaving the login screen on the old wrappers would keep two ways of doing the same thing. So I am moving it onto the library calls too.

The effect becomes EffectsKt.LaunchedEffect(chip, block, composer, 0). The trailing 0 is the changed-flags argument the real signature takes, and the key is still chip, so restarts stay tied to the chip value. For node setup I use ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of the Setters accessors. materializeModifier replaces ModifierChain.materialize. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag of false. The spacer becomes SpacerKt.Spacer with its own changed-flags 0. SizeKt.fillMaxWidth needs its fraction passed explicitly, and 1.0F is the full-width value the wrapper implied.

Some calls do not map to a plain library method in Java form. These are the padding overloads with default masks, the Updater wrapper around the composer, the set helper and the height modifier. For those I route through ComposeBridges, which the sibling screens already use for padding. The two padding calls keep their arguments and masks. The symmetric one keeps the screen padding with mask 2, and the bottom-only one keeps the screen padding in the last slot with mask 7. Only the callee changes. I am keeping the column's policy from ColumnLayouts.policy as is for now, along with the rest of the content between the column and the button apart from the column scope, which now comes from MaterialTheme.INSTANCE. The key-hash write guard stays exactly as written, and so does the applier check that calls invalidApplier. Each swapped call needs a fresh import at the top of the file: ComposeUiNode, BoxKt, SizeKt, SpacerKt, EffectsKt, State and ComposedModifierKt.

There are edge cases to watch. The mask arithmetic passed to LoginScreenContent, (i3 << 3) & 896, is untouched, so the accountState slot still lands in bits 128 and 256. The changed-flags 0 passed to LaunchedEffect and Spacer means the library treats those arguments as uncertain and compares them itself. That costs a little skipping but does not change results. Once no call site uses the old wrappers, they will probably become dead, but I should still look at what else references them before removing anything.

A test should pin down a few things. The chip effect should run once per distinct chip value and not on unrelated recompositions. The outer box should fill the width with the horizontal screen padding. The spacer should have the spacer-height token. The button should sit at the bottom with the screen padding beneath it. A recomposition with an unchanged key hash should not rewrite it. A screenshot or semantics-tree comparison against the current layout would catch any padding or fraction drift.